The look-and-feel UI classes load their skin images through two differently named helpers on KodexUtils, getImage2 and getImage3, and it is unclear which one to use. Every image lookup, including the text field's enabled and disabled input images, should go through one consistently named image-loading entry point. That would make the code easier to read and maintain.

In KodexTextFieldUI the shared textInputImage is fetched with KodexUtils.getImage3 and then waited on by the MediaTracker in the static block. The paint path fetches "textInputDisabled.png" through getImage3 on every call when the component is disabled, both with and without a themeClass. The enabled themed case already calls KodexUtils.loadImage(themeClass, "textInput.png"). So one method name is already used for loading images, and it is the natural one to standardise on. I will route the plain resource lookups through a single-argument loadImage next to the themed overload, rather than keeping either numbered variant.

This is a rename across the UI classes: the text field, password field, toolbar separator, progress bar, tabbed pane, internal frame title pane, tooltip, scroll bar and radio button all need switching. Every getImage2 and getImage3 call site has to move, or compilation fails once the old helpers go. The MediaTracker waits and the per-paint lookup of the disabled image stay as they are. A test should confirm that loadImage("textInput.png") returns an image that loads fully, and that the disabled image resolves the same way.